Tapping an EZVIZ camera on the home device list does not reliably open its live view. The device info handed to the player carries the verify code where the serial should be. After a refresh, the home's pager reuses the destroyed fragment, and then taps no longer open anything. Users should reach the live view every time.

When a camera row is tapped, the code fetches the EZDeviceInfo for eZdevice_id and then calls setDeviceSerial with eZdevice_password. Anything that reads the serial from that object therefore gets the verify code. The play activity is moving to read its serial from the parcelled device info, so the serial has to be eZdevice_id. The other bug is in onDestroy. It clears pending callbacks and then sets handler to null. The home's pager adds this same fragment instance again after a refresh, so later posts through the handler are probably skipped or fail. I'll keep removeCallbacksAndMessages(null), which stops stale runnables from running, and stop nulling the field. Recreating the handler on attach is the alternative, but reusing the existing one is simpler.

A test should add a camera by its serial and verify code and confirm the device list contains that serial. It should then tap the camera row and check that the live view reaches its running state and that a capture succeeds.